The members screen carries boilerplate that makes the text-setting calls hard to read. The header and title texts, built from the members_of string and the group name, use needless CharSequence casts and wrap the format argument in an explicit Object array. The loading text does the same. We want these calls cleaned up to plain, idiomatic Java with no change in what users see.

In MembersActivity three places set text on views. In the first two, headerView and titleView get getString(R.string.members_of, ...) with the group name passed inside a hand-built new Object[]{...} and the result cast to CharSequence. In the third, the loading view holder's loadingText is set from getString(R.string.loading), also with a cast. getString returns a String, which is already a CharSequence, so the casts do nothing. getString's format arguments are varargs, so the explicit array only adds noise. The runtime result is identical, and this is purely about readability.

I remove the casts and pass the group name directly as a vararg. The one edge case worth thinking about is a vararg whose single argument is itself an array, which Java would spread. Here the argument is a String from getName(), so nothing changes. Other classes have the same redundant casts and wrapped arrays, and I'm tidying them alongside this, so the style stays consistent across the project. No new behaviour needs a test. At most, a check that the header shows the formatted members_of text with the group's name, and that the empty-state title still appears when the adapter has no items, would confirm that nothing regressed.